SerialCommand hands serial replies to callback commands through a method name that is probably being replaced on CallbackCommand as part of a naming cleanup. SerialCommand has to follow that so it keeps compiling and every reply still reaches the callback exactly as before.

Today SerialCommand forwards replies to a target that is a CallbackCommand by calling invokeCallback in three places. The first is the matched value when a handler fires. The second is each handler's value in the loop that fires one event per handler. The third is the raw reply string when getSequences() returns an empty array. The same cleanup renames vague names like createCommand3 elsewhere, and CallbackCommand's entry point is probably being renamed to receive, a name that says what the target does with the value. I'll check that CallbackCommand really defines receive with the same String parameter, and that no other callers of invokeCallback remain.

Only the method name changes. The instanceof checks, the EventDispatcher.fire calls before the first two deliveries, and the order of firing stay as they are. A test should send replies through all three paths and confirm that the callback gets the matched value, each handler's value, and the raw string when there are no handlers.